Every call to GdcxClient.sendMsg builds a fresh HTTP client and never closes it. Each group send therefore leaves resources open, and the process's open file descriptor count keeps rising with use. A long-running service that sends many messages will eventually run out. Each send should release its resources once the call ends.

Today sendMsg overwrites the DTO's apiKey, builds an HttpPost, and sets the Authorization header from SignUtil.renderAuthorization. It then creates an HttpClient through HttpClients.custom().build(), executes the request and reads the response. The variable is typed as the plain HttpClient interface, which has no close method. The client and its connection manager are never shut down, so every call leaks whatever sockets it opened. The inline comment even admits the client is never closed.

One option is a single shared client held as a field, which would reuse connections. But that changes the class's lifecycle: someone would need to close it, and the class has no close hook. The smaller fix is to keep one client per call, type it as CloseableHttpClient, and open it in the existing try so it becomes a try-with-resources. It then closes whether the call returns normally or throws. The try already wraps the whole body, so its existing exception handling still applies, though I should check how it handles an IOException raised by close. A test should send repeatedly with the same DTO and check that the open descriptor count grows by fewer than the number of calls.